Bluetooth printing of a sales order breaks in two cases. First, when an order has no remarks, the printout never reaches the footer, which carries the dealer's main-business line ("经销商主营业务"), so customers get a truncated receipt. Second, printing an image whose height is just over one print band does not work: its last band does not fit in the byte buffer that the image is encoded into. Both should print completely. An order without remarks should come out with its footer, and any image height should encode without overflowing or losing rows.

For the missing-remarks case, printing from the order detail screen probably reads the order's remarksInfo and uses it as if it were always present. When the field is absent from the response, that step likely throws or cuts the print job short. The header and lines get written, but nothing after the remarks does, including the footer. The fix belongs where the print text is built: treat an absent remarks value as empty and carry on, rather than adding a guard earlier that skips printing altogether. An order with no remarks is normal and should still print everything else.

For the bitmap, PrintUtils.draw2PxPoint emits a short prefix and then one block per 24-row band. Each block is a band header, three bytes per column, and a line feed. The buffer size is probably computed from the height with rounding that under-counts a partial band. At height 25 the second band's bytes then land past the end of the array, or are dropped. The buffer size must use the ceiling of height over 24, so that a trailing partial band gets a full block padded with blank rows. I'd also check that the pixel loop doesn't read rows beyond the bitmap height in that last band, and treats them as white.

The tests need some setup. For the print test, I grant the Bluetooth permissions, enable the default adapter, and store a saved print_device address. I open the detail screen for order 5 with remarksInfo removed and tap "蓝牙打印" once to connect, waiting on bluetoothConnectFlag. A background thread drains the shadow socket's output sink. Then I tap the menu again, confirm the dialog, and assert the "开始打印" toast. The check decodes the captured bytes as GBK and waits until they contain the footer text. That pins down that the whole job, not just its start, goes out.

For the bitmap test, a 400×25 image should encode to 3 + 2 × (3·400 + 6) bytes. The byte at that final position should be the line feed (10) that ends the second band. A wrong count would either throw or leave that byte as zero.